OcoOrderTemplateTO is still written against the old app-local transfer helpers (CopyContext, ValueMerger, the app StreamDecoder) and the old lifecycle names (PROTOTYPE, initialize, writeFields/readFields, copyInto, checkModifiable, checkValue). The sibling order templates and validation params are moving to the shared transfer-object contract in com.fenvetro.pipestone.common.api, so this class must follow the same contract or it stops lining up with its parent. Its behaviour must not change: the list starts empty, is serialized after the parent fields, and is merged, copied and frozen as before. Callers now reach the frozen shared instance as DEFAULT.

Today the class keeps a static PROTOTYPE that is frozen in a static block through initialize(). It holds one extra field, a ListTO called orders, which starts as ListTO.empty(). writeFields calls the parent and then writes orders. readFields calls the parent and then reads orders back with decoder.readObject(), so the field can end up null or holding a different list. mergeFrom passes src.orders first and the current list second to ValueMerger.mergeObject. copyInto shares the list reference with the target when ctx is null; otherwise ValueMerger.selectObject picks between the two. setOrders calls checkModifiable and then BaseTransferObject.checkValue. initialize freezes the list only when the parent's initialize returns true, and it skips the list when it is null.

The need comes from the hierarchy around this class. SizedOrderTemplateTO and the base type are probably being moved to the common api names: TransferObject in place of CopyContext, MergeUtils in place of ValueMerger, makeReadOnly, writeTo/readFrom, copyTo, checkWritable and checkNotNull. The sibling classes MarketOrderTemplateTO, PricedOrderTemplateTO and OcoOrderValidationParamsTO are being moved the same way. If this class keeps the old names, its @Override methods stop matching anything and the build fails. Worse, an override that did not fail would quietly stop being called, and the orders list would drop out of serialization or freezing.

I want a plain one-for-one rename that keeps every method body's logic as it is. mergeObject maps to MergeUtils.mergeObject, selectObject to copyObject, checkValue to checkNotNull, and initialize to makeReadOnly. I considered leaving deprecated forwarding methods under the old names, but two parallel APIs on transfer objects would make it unclear which one subclasses override. The siblings are taking the clean rename, so this class should too. The argument order stays the same: src before this in merge, ctx's value before this one in copy. The write position of orders after the parent fields also stays, because readFrom has to consume it at the same point.

There are edge cases to keep. After readFrom, orders may be null, so makeReadOnly keeps its Objects.nonNull guard. With a null ctx, copyTo still hands over the same list reference, so later changes to the list show in both objects. The casts of ctx and target to OcoOrderTemplateTO now happen on TransferObject parameters; a foreign type still throws ClassCastException. One thing still needs a look: checkNotNull's name suggests it rejects null. I should confirm it behaves like checkValue did for setOrders(null), because callers may rely on the old behaviour. DEFAULT must still be frozen in the static initializer, so that setOrders on it fails through checkWritable.

Beyond this file, every reference to OcoOrderTemplateTO.PROTOTYPE has to become DEFAULT. Any code that calls initialize, copyInto, writeFields or readFields on these templates has to move to the new names. The StreamDecoder import moves to app.ui to sit beside StreamEncoder. Some comments still refer to ValueMerger, checkValue, initialize and readFields, and they can be refreshed later.

A test should round-trip a template with a non-empty orders list through writeTo and readFrom and check that both the parent fields and the list come back. It should check that DEFAULT is read-only, and that setOrders on it throws. It should run makeReadOnly on an instance and check that the list becomes read-only too, including the case where the list is null. It should call copy with a null ctx and check that the list reference is shared, then with a ctx and check the MergeUtils.copyObject choice. It should also check that mergeFrom keeps the same precedence between the source list and the current one as before.